The codebase refers to lazily computed values through its own wrapper types, `ValueProvider` and `LazyValue`. In this permission handler and in many screens, these fields and locals should be typed as the standard `kotlin.Lazy`. That gives one consistent lazy abstraction across the project.

In this handler, `appContextLazy` and `contextLazy` are `lazy.ValueProvider` fields. `ensureLocationPermission` calls `getValue()` on the app context provider and casts the result to `Context`. It does this separately in the coarse location check and again in the fine location check, which runs only if coarse is not granted. Other classes hold the same kind of thing under `LazyValue` or `ValueProvider`, for example the owner returned by `a_2.q(...)` in the fragments. So one concept has several names. I want every such field and local to use `kotlin.Lazy`, which exposes `getValue()` in the same way. Call sites then need no change beyond the type, and the permission logic and casts stay exactly as they are.

The change is mostly swapping imports and declarations. I keep the local name `valueProvider` in `ensureLocationPermission`. Renaming it is cosmetic and would widen the edit. I still need to check that the producers of these values, probably the constructor or `a_2.q`, really return `kotlin.Lazy`. If they don't, the assignments won't compile. The `LazyMode` and `LazyThreadMode` imports stay. A build that compiles every touched class is the main test, plus a check that the permission check still resolves the context lazily.